The pending-attachments row in the chat input bar no longer matches the shared UI APIs around it, so the input bar module does not compile. Several things are out of step: the cancel badge icon is now a painter, the attachment type checks are functions, the preview renderer takes the attachment under a different parameter name, and the file icon expects a non-null MIME type. The row should build again against those APIs and keep its behaviour. It should also stay internal to the SDK, like its callers, and not be part of the public surface.

InputFieldAttachments draws a lazy row of pending attachments, and each item has a cancel badge that reports its index through onIndexRemoved. PDFs and images get a cropped AttachmentRendering preview inside a Card, and every other type gets a FileIcon sized extraLarge. The callers have moved on. The theme's icons.cancel is now used as a painter, and Attachment exposes isPdf() and isImage() as functions. AttachmentRendering takes the source as attachment, and FileIcon takes mimeType as a non-null String. The current calls use imageVector, property access, imageUri and fileExtension, so none of them line up.

Most of the fix is renaming the arguments to match. The nullability of the MIME type needs real attention. I pass item.mimeType.orEmpty() to FileIcon so that a missing type resolves to an empty string. FileIcon then falls through to its generic icon, which is better than asserting non-null and risking a crash on an unknown file. The contentDescription still uses the raw mimeType, as it does today. I also make the function internal, because ChatFeedInputBar and RichInputField are internal and nothing outside the SDK should call this row. RichInputField now filters its list with filterIsInstance<Attachment>() before it hands the list over, so the null entries that the List<Attachment?> signature still allows are probably dropped upstream.

The caller-side renames in RichInputField and ChatFeedInputBar (onValueChange, onIndexRemoved) go in alongside this. A test should check three things. A PDF or image gets the preview. An attachment with a null MIME type shows the file icon without crashing. Tapping the badge reports the correct index.